ItemListContent, the lambda that renders one entry of an item list for each variant (result panes, retry panes, error-or-content, layout cards, cheat items, game detail cards), is typed against unclear interfaces (n70.g_2, n70.c_2, n70.a_2) and returns an unclear unit value (y60.z_2.a). Its callbacks cannot be passed to or from code that works with the standard Kotlin function types and Unit, and readers cannot tell from the signatures what the callbacks take. It should expose and accept the standard Kotlin function types and return the standard Unit, and behave exactly as it does now.

Right now ItemListContent implements n70.g_2 and stores onClick and onSecondaryAction as n70.c_2. Its four-argument f method reads the scope, index, composer and change mask. For the chosen variant it remembers a callback built from onClick or onSecondaryAction and casts it to n70.a_2, or to n70.c_2 for the cheat toggle. It then calls ResultPane, ResultPaneRetry, ErrorOrContent, LayoutCard or CheatItem, and the unit value it works with is y60.z_2.a. The types in these signatures have unclear names. The way they are used suggests what they mean: g_2 is a four-argument function, c_2 a one-argument function, a_2 a no-argument action and z_2.a the unit instance. That is still an inference, and nothing in the file states it.

What I need is for these signatures to use kotlin.jvm.functions.Function4, Function1 and Function0, with kotlin.Unit.INSTANCE as the unit value. Then the class fits next to ComposableItemLambda, ListItemContent and LogMessageSupplier2, which move to the same standard types together with this file. Callers can pass ordinary Kotlin lambdas for onClick and onSecondaryAction. I am keeping the change strictly to types. Each variant keeps the same remember/p0 caching logic, the same ItemCallback indices, and the same DispatchFunction(25, …) and AsyncAction(14, …) constructions. The composer, the d1.m_2.a empty sentinel and the dirty-bit constants stay as they are.

I could instead add adapters that wrap the standard function types into the existing interfaces at the boundary. That would leave two parallel families of function types, and every cast site would still need to know which one it holds. The neighbouring files move to the standard types as well, so mixing them would put conversion shims on every call path. Replacing the types directly keeps one vocabulary and no wrappers.

Swapping the declared interface comes with a few points to check. A class that implements Function4 must provide invoke with four Object arguments. This file's body is named f, so I still need to confirm that invoke is present and routes to f, or I have to add it. Every remembered object is cast to Function0 or Function1, so ItemCallback, DispatchFunction and AsyncAction must implement those standard types. If they don't, the cast fails at runtime with a ClassCastException, only on the variant that uses them, and not at compile time. The callees also need their parameter types aligned: UiScreensKt.ResultPane and ResultPaneRetry, ComposeHelpersKt.ErrorOrContent, LayoutCardsKt.LayoutCard and CheatScreensKt.CheatItem. Every place that constructs ItemListContent has to pass Function1 values. Any code that compares the return value against y60.z_2.a also needs a look.

Behaviour that must stay the same includes the order of the composer calls and which values feed the change checks. Some variants recreate the secondary callback only when composer.i(item) reports a change or nothing is remembered yet. Others also check composer.g(onSecondaryAction), and the cheat variant checks composer.g(cheat). None of that should move. The Z() branch that runs when rendering is skipped stays untouched.

For tests, I want to build ItemListContent with plain Kotlin lambdas for onClick and onSecondaryAction and check that the instance is a Function4. I then render one item per variant and check that the click and secondary actions reach the lambdas with that item, and that the cheat toggle's Function1 goes through to onClick. The call should return kotlin.Unit.INSTANCE. A test that calls through the Function4 invoke entry point, rather than f directly, would catch a missing invoke bridge.